On the marks input screen, a teacher can type theory and practical marks into a row, but those marks are lost once the list rebinds. This happens on scroll or on a data refresh, and the row then shows whatever the data held before the edit. Rows are never reused, so values don't leak between students, but typed values aren't kept either. Marks entered should survive any rebind so the teacher doesn't have to retype them.

Right now onBindViewHolder fills etTh and etPr from currentItem.getMarksTh() and getMarksPr() and tags them with the same values. Because of holder.setIsRecyclable(false), each holder is dropped rather than reused. Nothing copies edits back into the MarksInfo object, though. When notifyDataSetChanged runs or a row scrolls back into view, the fresh bind reads the stale model and overwrites whatever the teacher typed. The fix is to make the model the source of truth. I'll add a TextWatcher to each EditText whose afterTextChanged calls currentItem.setMarksTh or setMarksPr with the current text, which means making currentItem final.

Since holders aren't recycled, a watcher can never end up attached to another student's row, so I don't need to remove old watchers or guard against a second watcher on a reused view. The setText calls happen before the watchers are attached, so binding doesn't echo back into the model. Clearing a field stores an empty string, which I think is right. Whatever reads marks for upload probably still relies on the views or tags; that needs a look, but it shouldn't conflict. The test should type into a row, call notifyDataSetChanged on the adapter, and check that the rebound row still shows "52.5" before the upload flow continues.